The shared loading-dialog method on our base MVP view is misspelled as `sowLoadingDialog`. Every presenter that shows a loading spinner has to call it by that wrong name, and this tournament-details presenter also carries unclear lambda names such as `item1` and `disposable1`. Please rename the method to `showLoadingDialog` across the project and tidy the related names and comments. Nothing on screen should behave differently.

Today `loadContent` in the tournament details presenter calls `getViewState().sowLoadingDialog(...)` inside `doOnSubscribe`, after `hideErrors()`, with a non-cancelable flag and a null cancel action. The typo comes from the declaration in `IBaseMvpUI`. I can't fix one call site alone. The interface method, `MvpProxyView`, `MvpBaseDrawerActivity` and the generated `$$State` classes (including their command classes and the command tag string passed to `ViewCommand`) all have to become `showLoadingDialog` together. The other presenters, such as the tournaments list and base contacts presenters, also need the rename, or the build breaks. The state classes in the project are probably regenerated by Moxy, but the checked-in ones still need to match. I'll search for any leftover `sowLoadingDialog` reference.

While I'm in this file, I'm renaming `item1` to `row` in `onTeamSelected` and `disposable1` to `subscription`. The matching logic stays as it is: competition id with `==`, team id with `Objects.equals`. I'm also correcting the comment to say the error paths use the screen close as their button action. Behaviour shouldn't change. A test should check that subscribing to the details request calls `hideErrors` and then `showLoadingDialog` with the loading string, false and null.